Several files pull in DrawableFactory helpers under import aliases such as mutableRoundRectDrawable and DrawableUtil. Readers then have to look up what each alias points to. Callers should use the real DrawableFactory names so the code reads the same everywhere and is easier to search.

In FeedbackDetailFragment the rounded-rect helper is imported as DrawableFactory.createRoundedRect under the alias mutableRoundRectDrawable. The word "mutable" hints at behaviour that the name of the target function does not claim, and a search for createRoundedRect skips this call site. In IdentityTypeView the object itself is aliased as DrawableUtil, which could be taken for a separate utility class. I plan to drop the aliases and import the real names. In the fragment that means importing createRoundedRect directly and calling it by that name in the messageType "1" branch. In IdentityTypeView it means referring to DrawableFactory.createRoundedRectWithStroke.

Behaviour does not change. The same function gets the same white colour and radius, and the branch that clears padding and background stays as it is. The main risk is a name clash, so I need to check that nothing else in these files declares createRoundedRect or DrawableFactory. I also need to update the other aliased imports across the project. A compile check is enough, with no new test logic.